In the lightbox pager, when a pager item has no image or the image has no URL, the viewer still tries to load an image from the literal text "null" rather than showing nothing. Items without an image URL should simply render no image.

Right now both image branches in SYLightboxPagerViewBody build the URL by calling toString() on the whole nullable expression (pagerItem.lightboxImage?.imageURL). When lightboxImage or imageURL is null, Kotlin's nullable toString() gives back "null". That string is not empty, so the isNotEmpty() guard passes and ImageViewer gets "null" as its viewUrl. The guard was probably meant to catch exactly this case, but it never sees an empty value.

I'll keep the isNotEmpty() check and make the null case produce an empty string. I'll chain safe calls down to toString() and fall back to "" with the elvis operator. A real URL still turns into the same string as before. Both the nested else branch and the outer else branch have the same expression, so both need the fix. A test should check that an item with a null lightboxImage, or a null imageURL, renders no ImageViewer. It should also check that a valid URL still reaches ImageViewer unchanged.